Several tests wait for asynchronous results by hand, each with its own loop that idles the main looper until a condition holds or a timeout passes. The copies drift apart and some are helper-local. The tests want one shared wait-until helper on TestBackend so they behave the same and stay short.

In ActiviteInviteActivityTest, the share helper clicks a button and then spins. It sets an end time of five seconds ahead and idles the main Looper through shadowOf until platform.getLastShare() stops being the same object it was before the click. CoachCourseFragmentTest repeats the same loop, waiting for a drawable to appear. StudentsTestSupport has its own settleUntil, which calls TestBackend.settle with a ten-second limit. That makes three copies of one idea, each with its own limit and idling step. I want a single TestBackend.idleUntil(condition, timeoutMillis) that returns whether the condition became true. That lets CoachStudentFragmentTest assert on the result directly. I will remove settleUntil from StudentsTestSupport, and the Looper import here becomes unused.

The five-second limit stays as it was for this call site. If the share never happens, the helper should just return false. The caller then returns the platform, and later assertions fail the same way they do now. The condition is still an identity comparison against the share from before the click. For idleUntil itself, I still need to check that it drives both the main looper and whatever settle does, because the students tests depended on settle for their HTTP answers.